When the SDK server can't be reached, init still reports ready, and the stopped-server test checks only that. Nothing verifies that the init failure is recorded as a queued event for later delivery. We want that covered so a silent regression in failure reporting gets caught.

The current test stops `sdk.server`, calls `sdk.init` with `Sylatia.ONE_DAY_GAME_TRIAL`, and asserts three things: `ready` is 1, the localized price is empty, and the broker still offers 3 game images. That only shows the SDK degrades gracefully. It says nothing about whether the failure itself is captured. My understanding is that `CommonServiceBroker` queues the event and logs its JSON payload, but I still need to confirm exactly where that happens. I'm renaming the test so its name states both expectations.

I'd rather observe the log through Robolectric's `ShadowLog.getLogsForTag("CommonServiceBroker")` than reach into the broker's internal queue, which would couple the test to private state. The queuing probably happens asynchronously, so a plain assertion right after `init` could race. Instead I poll with `TestSupport.waitUntil`. I still need to check that it fails on timeout rather than hanging. I match the quoted fragment `"customEvent":"EVENT_SDK_INIT_FAIL"` so an unrelated mention of the event name can't satisfy it. I'm relying on ShadowLog being reset between tests, so earlier tests' logs shouldn't leak in. The `ShadowLog` import is the only other change needed.